The checkout screen has several rough edges. The order total, which adds shipping fees to the goods total, can show float rounding noise. After the coupon list is reloaded, a previously chosen coupon still appears applied. An error message can break the screen. A failed order submission leaves the loading dialog up with no feedback. Totals should be exact, coupon state should reset, and failures should be reported to the user.

In the handler's case 80, the shipping fee of each summary comes from getSelectedDelivery(i).getValue(). The code sums these as a float through Float.valueOf and then wraps the float in new BigDecimal. That carries the binary float error straight into the displayed clearing_total, so values like 12.30 can show up with long trailing digits. I'll build the sum as a BigDecimal from each string value and add it directly to tot, which is already built from total. This assumes getValue() returns a plain numeric string. If it can be empty or null, the BigDecimal constructor would throw, and that still needs a look.

Case 137 reloads welfaredata and clears isChecks, but it leaves welfareids and the tv_isuse label untouched. The old coupon ids would then be submitted against a new list. I'll reset welfareids to empty and set the label back to "未使用". Case 144 casts msg.obj to WelfareBean, but it probably receives a plain message or string, which would make the cast fail. Calling toString() handles either case. In the order-submit callback, only the success branch dismisses the loading dialog, so I'll add an else branch that dismisses it and shows a retry toast. Tests should check that a decimal fee sum is exact, that the coupon selection resets on reload, and that a failed submit clears the dialog.